The best-apps game list needs each row to show its download state: a download button with an icon and label, a progress bar and percentage, current and total sizes, and a separate status area for differential (patch) updates. The row's view holder cannot support this. Its view slots are generic headers, footers and text labels that match no view in the game row layout. Replace them with slots for the views the row needs, so an adapter can fill them per download status and fully reset rows when they are reused while scrolling.

AppItemViewHolder keeps a reference to the ApplicationBest fragment plus a set of view fields. Per its own comment, none of these is set inside the class. Each stays null until outside code assigns it. The current fields (rootLayout, headerLayout, footerLayout, titleText, priceText, speedText, downloadsText and so on) do not match the game row layout I am binding. That layout has a download button container with an icon and label, a normal download status area, a diff-download status area, an update-diff message area, patch and old sizes, lower and higher version names, and front and under shades.

I am replacing the fields outright rather than adding to them. Keeping the old names next to the new ones would leave slots nobody fills and make it unclear which ones the adapter relies on. The new set follows AppViewHolder in ApplicationRisingFast, which gets the same kind of slots, so both screens bind download states the same way. I leave the constructor and the activity field as they are. Anything in the project that still uses the old field names needs a look and updating.

The game list adapter reads the holder back from the row's tag and casts it to AppItemViewHolder. If downloadButtonText is null, it treats the row as not coming from the item layout and inflates a fresh one. So every new field, that one especially, must be assigned right after inflating, or rows will be re-inflated again and again. A test should bind rows through each packageMode status, scroll so rows get reused, and check that no earlier item's visibility or labels remain. It should also check that the holder's fields are set after inflation.